When there is no connection and the user confirms "decide later" on the consent screen, the stored choice does not match the switches the user has set. It should record the analytics and hearing-aid data switches exactly as they stand on screen, so the saved consent reflects what the user sees.

In the `NoConnectionDialog` confirm handler, I hide the dialog and then call `applyConsentChoice` with `isOnlineEnabled.value`, `helpProductsGetBetter.value` and `ConsentType.DECIDE_LATER`. Those two flags hold values that probably differ from the toggle states the screen renders. So a user who flips a switch and then confirms while offline gets a decide-later record built from different values. The dismiss path is separate: it turns health and location sharing off, and I leave it alone.

The fix is to pass the same toggle values the UI shows. That means `thirdToggle` in the first argument slot and `firstToggle` in the second, so the order must match what `applyConsentChoice` expects. I also need to check that both values are current when the lambda runs and are not captured stale. I'll update the comment to say which switches are stored. A test should flip each switch, confirm with no connection, and check that the stored decide-later choice carries those exact values.